The home screen test for a signed-in user only covers the case where a home delivery address is already set on the checkout before home loads. It does not cover the usual flow, where the user has only picked a delivery area at first and chooses home delivery later in the delivery selector. We need the test to show both states. First, the delivery cells show the area as a placeholder. Then, after returning to home, they show the chosen home delivery address. This guards against regressions in that flow.

Right now the test signs in, loads the cart and calls modifyCheckoutDeliveryAddress with user address 1 before fetchData runs. Then it awaits deliveryInfoViewDataLiveData once and checks HOME_DELIVERY, a selected address containing "1051", and no time frame selected. That jumps over the state where the user has only a delivery area. It also never checks that home picks up a change made after the first load.

I'll reshape the test to follow the real sequence. In setup I save delivery area 2 with saveDeliveryArea and read it back with getDeliveryArea before getCart. The first fetchData should give DELIVERY_AREA mode with the address text "1117 Budapest". Then, inside runBlocking, I set the home delivery address from getDeliveryAddress(1), and after that block I call viewModel.reloadData() the way returning to the screen would, and await the LiveData again. The delivery variable becomes a var so I can reassign it. The HOME_DELIVERY, isAddressAlreadySelected and isTimeFrameAlreadySelected checks stay as they are. The address check moves to "Market", which is probably part of the street text that address 1 produces after the area is set, and not the "1051" postcode. I should confirm that against the fake repository data. I'll also give the test a slightly reworded name.

Edge cases: await has to return the fresh value after reloadData, not the one left over from the first load. If the LiveData keeps its last value, the second assertion could pass or fail for the wrong reason, so I need to check how await and reloadData interact. The loyalty card and coupon checks that follow should not change, since they don't depend on the delivery mode.